The paying screen shows one page per car that is still in a park with an unpaid order. A test already checks that tapping a page opens payment for the right order. Nothing checks what happens after the user pays and comes back to the screen. The screen should then show only the cars that still owe money. Without a test for this, a stale page for a paid car could come back unnoticed.

The existing PayIndexTest builds PayIndexActivity with Robolectric.buildActivity(...).setup().get(). It waits until the ViewPager adapter reports two pages and a tv_unpaid view is present, then checks that the dot strip has two children and checks the intent launched for the first order. Because the activity is built and unwrapped in one go, the controller is thrown away. That leaves no way to drive the screen through later lifecycle steps. I need to keep the ActivityController so the test can simulate leaving and returning. That means importing org.robolectric.android.controller.ActivityController and holding the controller separately from the activity.

After the existing intent assertions, I mark the first order as paid in the test backend by setting paid to true on orders(phone).get(0). Then I walk the controller through pause, stop, restart, start and resume, as if the user had come back from the payment screen. The test waits with TestBackend.idleUntil until the adapter count is 1 and a tv_car_num view exists. It then asserts that the remaining page shows "苏L77002". Reading the car number, not only the count, confirms that the paid car's page is the one that went away. Whether the activity actually reloads in onResume or onRestart still needs a look. If it only loads in onCreate, this test will fail and the screen itself must change.